Some small methods in AL2FIC_ORIGEM store a value in a local variable only to return it on the next line. The same pattern shows up in AL2FIC2's getKmeans. The methods should return their values directly, with no change in behavior, so the code is easier to read and stays consistent across the clustering classes.

In AL2FIC_ORIGEM, the method that looks up usedItemsets first puts a zero for any missing key. It then casts the map entry to Integer, assigns it to n, and returns n. The private getKmeans(HashMap E) does the same kind of thing: it builds a Kmeans from E, k, maxIters, maxIni and proximityMeasure, stores it in km, and returns km. Neither local variable is used for anything else, so returning the expression directly does exactly the same thing. The cast, the order of the constructor arguments, and the zero-insertion check all stay as they are. AL2FIC2's public getKmeans has the same pattern, and I'm cleaning it up too. Its literal 1 in the maxIni slot and the comment explaining it both stay.

I'm not widening the raw HashMap types or removing the Integer cast in this change. That would be a separate piece of work. Since nothing about behavior changes, existing tests should still pass. If a test is added, it should check that an unseen item returns 0 and that getKmeans hands back a Kmeans built with the configured parameters.